In EvaluateActivity's responseObjSuc, the local PhotoSendPo cast from baseBean is named mPhotoSendPo. The m prefix is meant for member fields, so the name misleads readers into thinking it is shared state. The aim is to rename it to follow the local-variable convention, with no change in behaviour.

When the CONTENT_LIST_13 response arrives, responseObjSuc casts baseBean to a PhotoSendPo and checks it for null. It then copies its file path and id into a new imgbean. Then, if mEcaluateInfoList is not empty, it uses the position captured at tap time. The local holding the cast result is called mPhotoSendPo, which reads like a field. Next to real fields such as mEcaluateInfoList, that makes it hard to tell what is per-call and what is activity state. I am renaming it to photoSendPo.

This is a pure rename inside one method. The cast, the null check, and the getFilePath and getId calls stay exactly as they are. I only need to confirm that no field called photoSendPo exists that the new name would shadow. A matching cleanup applies elsewhere, such as the Intent local in OrderDetailsForWaitPayActivity. No new test is needed; existing behaviour should simply be unchanged.